The remote stubs for the CAM builders in the garnerix packages no longer match the classes they stand for. NcmScEngRetBuilder's stub still looks for its Point array parameter under an nxopen package name. Its per-method RMI hashes also appear to describe the old type names, not the garnerix signatures. As a result, setPoints cannot be resolved, and calls through the stub are likely to be refused by the remote side as unknown methods. Every stub method should resolve its reflective lookup and reach the correct remote method, so client code can drive engage/retract builders again.

The stub resolves its Method objects once, in a static block, through loadClass and getMethod. For setPoints it asks for the array class by binary name, and that name is "[Lnxopen.Point;". The builder interfaces and Point now live under garnerix, so that name does not match the garnerix.Point[] parameter. The lookup probably throws inside the static initializer. That could leave the whole stub unusable, not just setPoints, though I still need to check how the surrounding catch handles it.

The second problem is less visible. Each stub method calls ref.invoke with a long constant that identifies the method to the remote side. As far as I understand RMI's scheme, that hash is derived from the method name and its full descriptor. The descriptor includes the package-qualified parameter and return types. Once InheritableToolDepBuilder, Plane, Point, SmartObject, Tag and the nested enum types moved to garnerix, every descriptor that mentions them changed, so the stored constants are stale. That explains why diameterBuilder, plane, tag and vector need new values even though they take no arguments: their return types are garnerix types. The remote side would probably reject the stale hashes as unrecognized methods.

One alternative would be to compute hashes at runtime from the Method objects, since they are already looked up. But the stubs consistently use literal constants, and the other stubs being brought in line (NcmPlanarEngRetBuilder, NcmSubopBuilder, SelectCageObjectData) use the same form. So I will keep literals and replace each one with the value for the garnerix descriptor. A useful consistency check: diameterBuilder has the same signature in NcmScEngRetBuilder and NcmPlanarEngRetBuilder, and it gets the identical new constant, -6796053420842334925L, in both. Identical signatures must hash identically no matter which interface declares them.

The scope is every method whose descriptor involves a moved type. I also have to fix the explanatory comment near the setPoints lookup so it names "[Lgarnerix.Point;", since it documents exactly that string. Methods with only primitive signatures, such as setRampAngle taking a double, should keep their hashes. I need to check each one rather than assume. tag and tagValue are looked up on TaggedObject, so their hashes follow that interface's descriptors. In NcmPlanarEngRetBuilder the cache field is still called class$$Lnxopen$Point. The name is unclear but harmless, and renaming it is outside this fix.

Edge cases stay as before. A null or empty points array is still wrapped as one element of the argument array and forwarded. A null enum for setEngRetType still goes through unchanged, and any rejection comes back from the remote side. Only the identity of the remote method changes, not how arguments are packaged.

A test should load the stub class and confirm that static initialization succeeds, with setPoints resolved against garnerix.Point[]. For every stub method, it should recompute the RMI method hash from the reflected Method and compare it with the constant passed to ref.invoke. That catches any constant I mistype or miss, here and in the other stubs. A test against a live remote object would go further and show that calls are accepted, but the hash comparison alone pins down the mismatch that causes this failure.